Purchase state goes by two confusingly close names: list items answer it through an oddly numbered accessor, while the status interface's own purchased query sits on the plain name. I want each to read clearly and distinctly, so callers stop guessing which check they are using.

Today `ContentsListStatus` chooses between `purchasedNotDownloadedAction` and `nonPurchasedAction` in two places. Each one checks `getStatusInterface() != null && getStatusInterface().isPurchased()`. As the comment says, the decision comes from the registered interface and not from the object's own purchased field, and with no interface it is always unpurchased. List items meanwhile expose `isPurchased2()`. That plain name is probably taken because something implements or sits beside this interface. I rename the interface method to `isAlreadyPurchased()` so the item accessor can take the plain `isPurchased()` name without a clash.

The behaviour must stay the same. It is a pure rename, and the null-interface fallback is unchanged. Every implementer of the interface needs its override renamed, and every `isPurchased2()` caller has to move over. That includes the serialization, DB store, adapter and purchase tracking code. A test should check both paths: no interface gives `nonPurchasedAction`, and an interface answering true gives `purchasedNotDownloadedAction`.